On the change-mobile screen, an account with no password cannot submit a new number, because the hidden password field is always empty and blocks the submit. Submit should require the password only when the field is shown, so these users can change their number.

Right now checkErrors in ChangeMobileFragment blocks submit in four cases. The first is when mNewNumberTI or mPasswordTI has an error enabled. The others are when the new number is empty, the code is empty, or the password edit text is empty. The last test reads mPasswordTI's text directly. The field is probably hidden for accounts without a password, the same way ChangeEmailFragment sets its password layout to GONE. If so, that text stays empty and submit never goes through. The fix I want is to test the password length only when getPassword() returns non-null, since getPassword returns null when the field isn't shown. That ties checkErrors to the same notion of "shown" the rest of the fragment uses, rather than checking visibility again here. I still need to confirm getPassword really behaves that way in this fragment.

The mPasswordTI.isErrorEnabled() test stays as it is. I'm assuming a hidden field never gets an error set, because no watcher runs on it, but that is worth a check. I'm also updating the comment to explain the null case. A test should cover two cases. With no password, a filled number and code should pass checkErrors. With the field shown and the password empty, checkErrors should still block.